Several local names in the stats file writer are unclear or misleading. The exception variables are called `uncare`, and the CPU-sampling loop reads lines into `toksStr` and splits them into `toks`. Anyone reading the file has to work out what each one holds. I'd like these renamed so they say what they contain, with behaviour left exactly as it is. This is part of a wider naming cleanup across the media code.

The writer's close path and its open path both catch IOException into a variable named `uncare`. The close path just nulls `writer`. The open path prints the stack trace, nulls `writer` and returns false. The CPU sampler runs `top -n 1 -d 0 ` and reads each output line into `toksStr`. When a trimmed line starts with `android.os.Process.myPid()` followed by a space, it splits the line on runs of spaces into `toks` and takes element 2 with "%" stripped. I'll rename these to `e`, `line` and `columns`. These are the names the loop already implies. It reads lines, and the comment talks about whitespace-separated columns.

This is purely local renaming. No signatures, fields or output change, so nothing outside the file depends on it. The same kind of cleanup is happening in the peer and media manager classes, where `config` becomes `environment` and `videoStarted` becomes `videoStopped`. I'm not changing any logic here. That includes the unquoted cpu value and the append-mode writer, both of which the comments already document. The file compiling and existing stats output being byte-identical is enough to verify this.